The perpetuals view model has tests for loading and for provider errors, but nothing checks the markets screen itself. We don't know that the screen shows pinned markets above the rest, or that tapping a market row opens that market. A broken section order or a miswired tap handler could pass every current test. I want a test that renders the real perpetuals screen over a database holding one pinned and one unpinned market. It should check that the pinned market is listed first and that tapping a row reports the market's asset id, not its display name.

The existing tests in PerpetualsViewModelTest drive PerpetualsViewModel directly and assert on its state and the database. One example asserts that the error mentions "provider down" and that three perpetuals remain stored. None of them composes PerpetualsScreen. So the mapping from view-model sections to rows on screen, and the click callback that opens a market, are untested. The fix is a test that renders the screen inside a Robolectric ComponentActivity and interacts with it through the Compose semantics tree.

For the setup, I insert assets for bitcoin and solana first, since the perpetual rows probably depend on those assets existing. Then I upsert two perpetuals with the existing perpetual fixture: BTC unpinned and SOL pinned. The view model takes a sections function, and I pass one that splits the markets on metadata.isPinned into GemPerpetualMarketSections, pinned first and the rest second. Each row is a GemPerpetualMarketItem whose GemAssetItemRow title is the perpetual name plus " perp". That gives the test a stable, distinct label per market. I use Dispatchers.Unconfined so the work runs inline, and a scheduleMillis of one hour so the periodic refresh can't fire mid-test and reshuffle the data.

I could reach for the Compose test rule. The neighbouring tests, such as the contacts screen test, instead walk the semantics tree by hand. I follow that pattern to stay consistent and avoid depending on a separate test runner setup. The walk starts at the activity's decor view and recursively collects every View that is a RootForTest. I can't assume a single root, because a popup or dialog would add another. From each root I take all semantics nodes with mergingEnabled set to false. Unmerged means the text sits on child nodes rather than on the clickable row. So the click helper finds the first node that has an OnClick action and has the target text somewhere in its subtree, by recursing through children. It invokes that action, then idles the main looper so recomposition and the callback run.

Reading text also idles the main looper briefly before collecting SemanticsProperties.Text values. That way each read sees the latest composition. Loading is asynchronous, so I wait with a settle-until-condition helper for "BTC perp" to appear before asserting. The other tests in this file probably already provide that helper; I should check rather than redefine it.

The ordering check has an edge case. indexOf returns -1 for a missing item, so I assert that SOL's index is in the range 0 until BTC's index. That fails both when SOL is absent and when it comes after BTC. The assertion message is the full text list, which makes a failure readable.

The test should establish two things. First, the pinned market renders before the unpinned one. Second, clicking the "BTC perp" row delivers exactly "bitcoin" to the open callback, and nothing else. That confirms the screen opens a market by its asset id, not by the perpetual's name or symbol. The third screen parameter is a no-op because this test doesn't exercise it.